The chat item holders decide on the "_serverwar" style for messages from other servers by checking a bare `channelType == 4`. Nothing in that check says what the 4 means, and it can drift from the protocol's channel enum. The check should refer to the protocol's named cross-server channel value so the intent is clear and stays in sync.

Right now `VoiceChatItemHolder`, like every other chat item holder, tests `channelType == 4` together with a server-id mismatch between `UnityChatPlugin.myself.ServerId` and the sender's. When both hold, it applies the `_serverwar` text appearances to the chat and time text. The literal 4 is a magic number that stands for the cross-server channel. The comments have to explain it, and if the protocol renumbers channels the holders will quietly stop matching. The generated protobuf class `Chatmessage.chat_channel_type` already defines `cross_channel`, so I compare against that constant and import `ChatMessage.nano.Chatmessage`.

I could add a local constant or a helper in `BaseChatItemHolder`, but that would create a second source of truth. Referencing the proto enum ties this directly to the wire format. The same swap has to happen in every holder that uses the check, including Text, Coord, Equip, General, FameTask, Expedition, GoldRush, TimeDiscount, LuckyGuy and FriendGift. Behaviour only stays the same if `cross_channel` is 4, and I still need to confirm that in the generated class. A test should show that a channel-4 message from a foreign server still gets the `_serverwar` styles and a same-server one keeps its bubble style.